The dialog and player screens type their dismiss and back-navigation callbacks as the app-specific `AppNavigator`. Meanwhile the navigation handlers and other callers pass plain no-argument Kotlin lambdas. These callbacks should accept a standard no-argument function, so any ordinary lambda can be passed in without an adapter.

`ActionDialog` takes `onDismissRequest` as an `AppNavigator`, while its other callbacks are `o3.a_2`. The player side does the same: `PlayerRoute`, `VideoPlayer`, `PlayerRouteRecompose`, `PlayerRouteLockedRecompose`, `PlayerControlsContent` and `PlayerKeyHandler` all carry the navigator as `AppNavigator`. Handlers such as `DetailNavHandler` and `DetailNavLambda` move off the custom `functions.NoArgFunction` and onto `kotlin.jvm.functions.Function0`. Once they do, a callback typed to the project's own navigator type is the odd one out. It forces callers to wrap or cast. I am replacing `AppNavigator` with `Function0` in the signature and dropping the import, and leaving the body alone.

I am not switching to `o3.a_2`. The related classes are being unified on `Function0`, so `Function0` keeps the player and dialog call sites consistent. Every caller and constructor that passes through these parameters has to change together, or the code won't compile. `ProfileMenuItemUpdate` and `RewardsScreenContent` follow the same pattern. I still need to check whether `AppNavigator` has remaining users, and whether the body calls anything beyond `invoke`. A test should confirm that dismissing the dialog, and pressing back in the player, still run the supplied lambda exactly once.